In-app update info should let callers ask for the update flow intent using AppUpdateOptions (update type plus whether a fallback is allowed). The fallback intent should be returned only when the caller allows it and nothing has been downloaded yet. Otherwise callers get a flow the store should not start.

AppUpdateInfo probably exposes only plain accessors for the flexible and immediate intents. Every caller therefore has to work out on its own which intent applies and whether a fallback may be used. I want that choice in one place, driven by AppUpdateOptions. The rule: for the requested type, use the primary intent if there is one. If there isn't, use that type's fallback intent, but only when fallback is allowed and no bytes have been downloaded. A type-only check (isUpdateTypeAllowed) and an options-aware check (isUpdateAllowedFor) should follow the same rule. The values behind this live in AppUpdateInfoImpl, built through a create factory.

The test should build an info object with no flexible intent, a flexible fallback, and an immediate intent. It should then pin down three things:
- flexible with fallback allowed returns the fallback;
- flexible without fallback returns null;
- immediate is allowed.

A second info object, in the started install status with 10 bytes downloaded, should return null even when fallback is allowed. It should also report immediate as not allowed, since that object has neither an immediate intent nor an immediate fallback.